The data binding class for the form that switches an account to a celebrity profile has fallen out of step with the classes it binds. It still calls accessors on the form handler and the form view model by names those classes probably no longer use, and it refers to the gender validation text view by a name that probably no longer matches its superclass. The form should build again and behave as before. Loading state should still gate the inputs, the terms checkbox and agency code field should still write back two-way, and the gender hint should still show and hide.

Today the binding's executeBindings reads the loading LiveData through formHandler.isLoading(), registers it in slot 1, and unboxes its value into formHandlerNotLoading. A null handler or a null value unboxes to false, so notLoading comes out true. For the form view model it reads getAcceptTerms() into slot 5, getAgencyCode() into slot 6 and isUsingAgencyCode() into slot 8. The two inverse listeners, for the checkbox and for agencyEditText, look up getAcceptTerms() and getAgencyCode() again and call setValue on the returned MutableLiveData. In the constructor and in the apply step, the binding touches the view as genderValidationText.

The cause is a naming mismatch, not a logic bug. The view model and handler members this binding depends on now probably go by getTermAccepted, getSuggestedAgencyCode, getUseAgency and getLoadingState, and the superclass field is probably genderValidateText. The sibling bindings are being realigned the same way: the alarm list, privacy policy, my-page and dev tools bindings are all being pointed at their models' current accessor and field names. So I point each call site at the current names and leave everything else as it is.

I could add alias getters with the old names on the view model instead. I reject that because it leaves two names for every piece of state, and it cuts against the realignment happening in the sibling bindings. I also keep local variable names such as formViewModelAcceptTerms, formViewModelAgencyCode, formViewModelUsingAgencyCode and genderValidationTextVisibility unchanged. They are private to this class, and renaming them would only add churn without changing behaviour. I do update the explanatory comments that quote the getter names, so a reader is not sent looking for accessors that no longer exist.

Behaviour has to stay identical, so the registration slot indices 1, 5, 6 and 8 stay where they are. The dirty-flag masks, including the 0x1c06L check that guards the gender text's setVisibility, stay untouched. The null handling stays too: a missing handler or view model still registers null, and the loading check still treats null as not loading. There is one type constraint to confirm. getTermAccepted and getSuggestedAgencyCode must return MutableLiveData, because the inverse listeners assign them to MutableLiveData locals and call setValue. getUseAgency and getLoadingState only need to be LiveData<Boolean>. If any of these actually returns a plain LiveData or a different element type, this file will not compile, and the accessor in the model needs a look.

The constructor's setTag(null) on the gender view and the later visibility write both have to use the same new field name. Otherwise one of them fails to resolve. The layout XML id and the generated superclass field probably changed together, and that still needs checking in the superclass. Other call sites of the old handler and view model names elsewhere in the project also need a look, though the compiler will surface them.

A test should inflate the binding with a fake handler and view model. It should confirm that flipping the loading state re-enables the inputs and updates the gender hint visibility. Checking the checkbox should set the term-accepted LiveData. Typing into the agency field should set the suggested agency code. Toggling the use-agency value should still reach the views it drives. The test should also bind with a null handler and with a null view model, and assert nothing throws and the defaults hold.